Several Kotlin screens still call Java-style setters and getters explicitly, such as `setNodeId(...)`, `setSingleChoose(true)` or `setPatrolType(2)`, instead of using Kotlin property syntax. The IDE flags every one of these, and they make the code noisier than the Kotlin around them. In the self-checking screen this affects the user-selector filter, the capture parameters and the node id on captured pictures. I want these call sites written as ordinary property access, with no change in behaviour. The selector, capture and score flows must pass exactly the same values as they do today.

In this activity, several Kotlin blocks talk to Java-style model and parameter objects through explicit accessor calls. The user selector is set up by calling `setStoreIdsToFilterUser`, `setSingleChoose` and `setAuthorityCode` on a `UserSlectorFilterParam` inside a `let`. Captured pictures get their template node through `setNodeId` in three places: the multi-pick callback, the single-capture callback and the score-result handler. The capture parameters get `setRecordAble`/`setRecordWarningTips` when the item cannot take another video, and a run of nine setters before the sticky `CaptureScoreRequestEvent` is posted. All of it works. It just reads like Java, and the IDE marks each call with a "use property access syntax" hint.

Nothing is broken, so the need is readability and keeping the file in line with the rest of the codebase. The same cleanup runs through other screens as well. `CruiseShopAuditActivity` turns `setStayStartTime` and `setNodeId` into assignments. `ToStoreInformRegisterActivity` reads `memberDetails` fields as properties. `UserSelectorActivity` uses `rootParent` in place of `getRootParent()`. Doing this file the same way keeps things consistent.

The approach is mechanical. Each `x.setFoo(v)` becomes `x.foo = v`. I am not changing any model class or adding wrappers, because Kotlin's synthetic properties already give me the syntax for free. The part that needs care is naming. Kotlin only exposes a property when a matching getter exists, and the property name comes from that getter. `setProcessPatrol(false)` probably has to become `isProcessPatrol = false`, because the getter is likely `isProcessPatrol()`. `singleChoose` and `recordAble` only work if the getters are named `getSingleChoose`/`getRecordAble` or the classes declare them as Kotlin properties. I need to check each target class. Wherever only a setter exists, the property form will not compile, and that call has to stay as a method call.

For the edge cases, types and nullability stay as they are. `body.markStrategy ?: "UN_DEFINE"` and `body.templateId ?: ""` keep their fallbacks. `body.storeId` is assigned directly, as it was passed before. The `!!` on `selectedScoreItem` and the `currentStore?.id?.let` guard are left untouched, so a missing store still skips the filter, just as now. The order of assignments before `postSticky` also stays the same, which matters because the selector and capture screens read the sticky request when they are created. The explicit type arguments on `let<UserSelectorActivity.UserSlectorFilterParam, Unit>` can stay. They are harmless, even if they look unusual.

Beyond this file, the matching accessors in the other activities are being updated the same way, and I should look over the remaining callers of these parameter classes for leftover explicit setters. I will leave setter-style calls on `ToStoreModel`, such as `setStoreId` there, alone unless a getter exists.

For verification, the main check is that the project compiles, since any name mismatch shows up as a compile error. Beyond that, a test or a quick manual run should confirm a few things. The user selector should receive the current store id, single-choice mode and the `patrol_report_manager` authority. Captured pictures should carry the selected item's `templateNodeId` in `picUploadMap`. The capture-score request should arrive with patrol type 2, the right item count, `isProcessPatrol` false, and recording disabled together with the one-video warning when `checkVideoAble()` is false.